The amount-limiting logic in the wallet withdrawal screen uses single-letter locals (b, c) for the decimal and integer parts of the typed amount. That makes the 2-decimal, 8-integer-digit rule hard to read and review. Rename them so their roles are clear, with no change in behavior.

The input handler in WalletOutActivity caps the amount when `et` contains a dot. It takes everything after the first dot into `b`. If `b` is longer than 2, it cuts `b` to the first two characters. It then takes the text before the dot into `c`, cuts `c` to 8 characters when its length is 8 or more, and rebuilds `et` as c + "." + b. The logic is fine, but the names `b` and `c` say nothing. I'm renaming them to `decimals` and `integerPart` to match the existing comments about decimals and the integer part.

This is a pure rename. The `a` and `x` indices stay as they are, and so does every substring bound, comparison and the else branch. I won't touch the odd `indexOf(".") + 1` inside `decimals` either, since changing it would alter behavior. No other code refers to these locals. A test should confirm the outputs are unchanged: "12.345" gives "12.34" and "123456789.5" gives "12345678.5".